The front-door task stack builder calls an opaque method `e` on `TaskStackBuilder` to push the search form intent and then the target intent. This is unreadable and hides intent. It should use the platform's documented API by name, so maintainers can see how the back stack is built.

In `buildStackWithMain`, I create a `TaskStackBuilder` and call `e` twice. First it gets the search form intent from `searchFormIntentsFactory.buildIntent(context, searchVertical)`, then the incoming `intent`. From the call order, `e` appends each intent to the stack, so the search form sits below the target activity and back navigation lands on it. The name `e` is unclear and says nothing about that. `addNextIntent` is the named `TaskStackBuilder` method that appends an intent to the stack, which fits this use. I keep the call order, since it decides what the user reaches on back.

I'm not swapping in `addNextIntentWithParentStack` or `addParentStack`. Those would pull parents from the manifest instead of the explicit search form, and that changes behaviour. Other call sites of `e` in the project probably need the same rename, so that still needs a look. A test should build the stack and check it holds two intents: the search form intent first, the passed intent last.